In the TV guide's program cell, the rule for whether a poster fits is spelled out three times: once when a poster bitmap arrives, once when the placeholder is used, and once in bind() where the cell is too narrow. One of these copies is written as the inverse comparison. A future change to padding or poster width could update one copy and miss the others, and then cells would disagree about showing a poster. The rule should live in one place, with visible behaviour unchanged.

Today the cell computes getPixelWidth() minus the sum of getPaddingStart() and getPaddingEnd() and compares it with ClientUiCommon.posterWidth at three sites. The loaded-bitmap callback and the placeholder callback each set imageRect to the padded origin and the image size when the result is at least the poster width. bind() does the opposite check, narrower than posterWidth, and collapses imageRect.right onto imageRect.left. These must stay exact complements. A width exactly equal to the poster width has to count as "fits" at all three sites: the callbacks use >= and bind uses <, so each of them treats equality the same way. I'll move the expression into one small private helper on the cell that returns true when the content width is at least posterWidth. The callbacks call it directly, and bind() uses its negation. That keeps the boundary identical everywhere. I'm choosing a helper instead of a cached field because getPixelWidth() may change between bind and the async callbacks, and the current code reads it fresh each time.

Nothing else changes. The BidiUtils.offsetMirrored calls and the rest of the rect setup stay as they are. A test should check three widths: one a pixel below the poster width, where imageRect collapses to zero width; exactly the poster width, where the poster shows; and a wider cell. The test should cover both the real-bitmap path and the placeholder path.